Several classes carry redundant casts, needless toString calls and temporary locals that exist only to be returned. They raise IDE and lint warnings and make the code harder to read. I want these cleaned up with no change in behaviour, so real warnings stand out.

In the message content view, the points label and the visibility check for the points layout both read pointsEarned through an explicit cast to FanStreamEntry. Since that field is reachable on entry directly, its declared type is probably already FanStreamEntry or a subtype, so the cast adds nothing and only draws a redundancy warning. I drop the cast in both places and read entry.pointsEarned directly. The Message check before the points label and the Message cast on fan.id stay as they are, because those actually narrow the type.

The same kind of cleanup applies elsewhere. In the image and video client, url is assigned to result without calling toString(). TriviaChallengeAnswer and PaymentMethod return their expression directly instead of through a local, and PUTRequest loses its String cast on the execute result. None of this should change runtime behaviour, so the main check is that everything compiles and existing points display still works. The odd logged-in condition in the visibility check needs a separate look.